These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is imported from a package it no longer lives in, and udfDefaultValue still declares a checked exception that the overridden method apparently no longer allows. The pages need to compile and run again without changing behaviour.

This page class, _59_cfm$cf, imports HTMLEditFormat from lucee.runtime.functions.string. The runtime it builds against probably keeps that class under lucee.runtime.functions.displayFormatting now, so the import fails to resolve. Its udfDefaultValue override is declared with throws PageException but only returns defaultValue. If the base method in PageImpl no longer declares that exception, the override fails to compile, since an override may not widen the checked exceptions. I still need to confirm that signature in PageImpl.

The fix is to point the import at displayFormatting and drop the throws clause. Call sites of HTMLEditFormat keep working because only the package changes. I'm not adding a wrapper or shim, because every sibling page class needs the same two edits, and some also need Collection$Key replaced by Collection.Key. A test should check that each page compiles and still renders the same escaped output.